Several source files carry imports they no longer use. These include layout, button, menu, icon and graphics imports in a components file, a flow layout import in the theme code, and a coroutine launch import elsewhere. They trigger compiler and lint warnings and clutter the files, so they should go without changing any behavior.

The components file in package components imports Box, Button, DropdownMenu, Icon, IconButton, Color, SolidColor, ImageVector and PathParser. I believe none of them are used anymore, probably because the composables that needed them moved elsewhere or were simplified. What the file still seems to rely on is Column, ColumnScope, Arrangement, the padding and fillMaxWidth modifiers, DropdownMenuItem, MaterialTheme, Text, MutableState, dp and Dimens. The same cleanup applies to FlowLayoutKt in the theme code and kotlinx.coroutines.launch in another file.

I drop only the unused imports and change no code. Using wildcard imports or suppressing the warnings would hide the cruft rather than remove it. The one risk is an identifier that is still referenced, for example DropdownMenuItem being used without DropdownMenu, or launch being called inside some scope. So I need to check each file's references before deleting. No new test is needed. A clean compile with fewer unused-import warnings is enough to confirm the change.